When the app cannot get at the phone's telephony service, an incoming call from a blocked number must not break things. The call should simply ring, with nothing blocked, nothing logged, no SMS sent and the ringer mode left as it was.

The blocking tests drive calls through ShadowTelefonia, whose recorded actions get cleared before each test. There is no way yet to simulate telephony being unreachable. I want a switch on that shadow, ShadowTelefonia.inacessivel, that makes access fail. I reset it to false in preparar so it cannot leak between tests. The blocking code has to treat that failure as "do nothing": it catches the failure and leaves the ringer alone, instead of crashing or half-applying a block. That code lives elsewhere and still needs a look at where it ends the call and restores the ringer.

The new test stores Ana as a blocked contact with a "busy" auto-reply and makes telephony unreachable. It then rings from her number and checks three things: assertNadaBloqueado holds, ShadowEnvioSms.enviadas stays empty, and the ringer is still in vibrate mode. The point is that a partial attempt must not silence the phone or send the reply. The existing test with blocking turned off in config_bloqueio already has the same ringer-mode check.